On the add-bank-card screen, when the request that loads the form data fails or the login token has expired, nothing happens. The form stays hidden and the user sees a blank screen with no explanation. The failure should be reported, and an expired token should prompt re-login.

The request callback only does work on success. There it fills data_list into an ArrayAdapter for add_bankcard_spinner and then makes add_bankcard_content_layout visible. Both onFailure and onTokenInvald are empty, and the comment says outright that a failed request does not reveal the form in this code and shows no error. So on failure the screen just looks empty. I keep the design of revealing the form only on success, because showing an empty form with an unfilled spinner would invite a broken submission. I make the failure paths speak up instead.

For onFailure I show a toast with failuereObj.getEmsg(). I should check whether getEmsg() can be null, since calling toString() on a null would crash. For onTokenInvald I call PersonalDialogs.showTokenInvaldDialog(context), which is probably the same handling other screens use. I also update the comment. A test should check that a failure shows the message and leaves the layout hidden, and that a bad token opens the dialog.